StepView gets the wrong height when its parent measures it with no height limit, such as inside a ScrollView or a vertical LinearLayout that passes UNSPECIFIED. The view should then take its own desired height instead of an arbitrary size from the parent, so it renders correctly in scrolling layouts.

In onMeasure, the height is chosen as desiredHeight when the mode is AT_MOST, or when it is EXACTLY and heightSize is below desiredHeight. In every other case heightSize is used. That fallback also catches MeasureSpec.UNSPECIFIED, where the size the parent passes carries no meaning and is often zero. So the view probably collapses or gets a meaningless height inside scroll containers. The fix is to send UNSPECIFIED to desiredHeight as well. That is the documented meaning of the mode: take whatever size you want.

I am adding UNSPECIFIED to the existing ternary rather than rewriting it as a switch or with resolveSize, to keep the change small. Operator precedence already groups the EXACTLY clause correctly, because && binds tighter than ||. The width logic has the same gap and also falls through to widthSize for UNSPECIFIED. That probably deserves a look later, but this task is about height. A test should measure the view with an UNSPECIFIED height spec of size 0 and check that the measured height equals desiredHeight. It should also confirm that the AT_MOST and EXACTLY cases behave as before.